In the Simulator's event dispatch switch, each case block casts the incoming event to its specific event class and binds it to a local variable, but the variable names differ from case to case. One case uses csb, another csub, and three of them use psf. The names are short and do not say much, and psf is reused for power supply on and off events, where it reads as if it were a failure event. I want every case to name its typed event the same way, so the dispatch code reads uniformly and is easier to extend and review.

The dispatch switch in Simulator casts evt to a concrete event type in each case. Each case has its own braces, so each local lives only in that block. The gateway bind case calls its variable csb and the unbind case calls it csub. The three power supply cases, off, on and failure, all call theirs psf. The code works, but the names are ad hoc. psf sitting in the on and off cases suggests "power supply failure", which is misleading. Someone adding a new case has no convention to follow.

I plan to rename every one of these locals to a single name, sevt, meaning simulator event. Because each case is wrapped in its own block, the same identifier can be declared in every case without a redeclaration clash. That is what makes a uniform name possible without hoisting a declaration or splitting the switch into helper methods. I considered giving each variable a longer type-specific name, but that just restates the cast type on the same line. A shared short name keeps the calls such as processGatewayBind, processGatewayUnbind and the internalPowerSupply methods visually aligned.

Behaviour does not change. Each cast and each call keeps the same target, and only the identifier differs. I need to make sure no case falls outside a braced block, or two sevt declarations would collide in the switch scope. The cases between the gateway and power supply groups, such as DIGITAL_BUS_BIND, and the back signaling driver cases probably use their own names too, so I should check them and apply the same name for consistency. No new test is needed. The existing simulator tests that send bind, unbind and power supply events should still pass, which confirms the dispatch is intact.